Several names in the offer details screen hide what they mean. Checks called "seller loaded", "status 1xx" and "status 2xx" do not say whether the user takes part in the offer or whether it seeks or provides services. Fields such as cityText, which actually holds the account email, priceView, listView2 and defaultLocation2 mislead too. Renaming them to say what they are makes the participant and payment rules readable, with no change in behaviour.

In the participant click listener, opening a row other than the creator's is blocked when offerDetails.isSellerLoaded() is false. The user's own pay button is shown when the offer is a bid type or isStatus2xx(). The creator's pay button is shown for a selected participant when isStatus1xx(). Those names describe how the state is stored, not what it means, so the rules are hard to check. I rename them to isParticipant(), isProvidingServices() and isSeekingServices(). I keep the checks themselves, probably one-to-one, so that the conditions stay exactly as they are. The surrounding comments still speak of "seller loaded" and the 1xx range. They need a look, since they now lag behind the names.

The definitions on the activity have to change along with every caller. InteractOkListener uses the 1xx check to choose the creator-pays amount. PaymentCallback and PaymentTask read cityText, which is really the customer email and becomes accountEmail. The remaining activity fields get names to match: the photos label and list, the participants list, googleDefaultLocation, and userChannel. Tests should pin down that behaviour does not change. A non-participant tapping a non-creator row still gets the group or sale message. The pay button still appears for a selected user on a bid or service-providing offer, and for the creator paying a selected participant on a service-seeking offer. Payments still carry the account email.